Image loading across the app goes through a numbered variant, `ImageLoaderUtils.displayImage6`, which tells a reader nothing about what the call does. Product, category, CMS, title bar, H5, picture and article screens should all use the plain `displayImage` call instead. That gives one clear, consistent entry point for loading an image into an ImageView.

In ProdAdapter the product picture and the optional remote cart icon are loaded with `ImageLoaderUtils.displayImage6(view, url)`. The cart icon is loaded only when `FLUIUtils.getCartAddIcon()` is non-empty. The same two-argument call appears in many other adapters, fragments and views, including CategoryProdAdapter, MallFragment, the CmsView classes, TitleBarLayout, ImageAction and FLH5Activity. I want every one of them to call `displayImage` with the same view and URL arguments, so the unclear numbered name drops out of the call sites.

This is a rename at the call sites, not a change in behavior, and nothing else in the bind code moves. I still need to check that `displayImage(ImageView, String)` exists and matches what `displayImage6` did: the same default, placeholder and caching behavior. Otherwise images could render differently. After that I can remove or deprecate `displayImage6` and search the project for any remaining callers. A test, or a quick manual check, should confirm that product images and the configured cart icon still appear. It should also confirm that the layout's default cart icon stays when no remote icon is configured.